The patient dashboard home has no test for cancelling an appointment when the patient has an active subscription. The cancel action on the appointment widget should take a subscribed patient to the cancel-reasons screen. That screen needs to receive the appointment's id and the source "patient_home". This matters because nothing currently catches a regression in that route or in the arguments it carries. The subscription case is the one that is supposed to ask why the patient is cancelling.

The PatientDashboardHomeTest class covers the home page, for example reloading the water widget after the view model's reloadContent. It does not yet cover the appointment widget's cancel path. I plan to add a Robolectric test. It starts as the patient Ana and loads her through the AppComponent's patientDataSourceProvider. It sets subscriptionActive to true and writes that back through the session's patientDao, and it does this before building PatientDashboardActivity so the dashboard sees the subscribed state. The test then finds the home fragment, a PatientDashboardWidgetsFragment, as the primary navigation fragment under nav_host_fragment_activity_main. It calls that fragment's viewModel.cancelAppointment(2, EventSource.PATIENT_HOME), which is the call the widget's click makes. Driving the view model directly avoids finding and clicking the widget's node in the UI, and it still uses the same view model the page uses, not one the test builds itself.

Navigation is probably asynchronous, so I wait with AppStart.idleUntil until the nav controller's current destination is cancelAppointmentReasonsFragment. I then check three things on the back stack entry: the destination, the long argument "appointmentId" equal to 2, and the string argument "source" equal to "patient_home". That last check pins down how EventSource is serialised into the arguments. The subscription flag is the precondition, so I set it explicitly and do not rely on seed data. I end by tearing the controller down with pause, stop and destroy, as the existing test does. The new test needs imports for EventSource and AppComponent.